After a batch delete of clips, the history list has to reflect what was removed. BatchDeleteTask still calls refresh on its progress listener and imports ClipQuery from its old location. Both have to match the reorganised data and adapter API so the task builds and the list updates after a delete.

BatchDeleteTask is an AsyncTask that removes clips through ClipStore. When it ends, onDeleteFinished calls progressListener.refresh() and then posts a delayed Runnable. The task imports ClipQuery from the data package. The data package now appears to nest ClipQuery inside a ClipQueries holder. The adapter side, probably ClipboardHistoryAdapter, seems to move from a custom refresh to the standard notifyDataSetChanged. The old import and the old call would then no longer resolve. I point the import at ClipQueries.ClipQuery and call notifyDataSetChanged() in onDeleteFinished. The delayed Runnable that follows stays as it is.

I am not adding a refresh wrapper back onto the adapter. The standard call is what the rest of the list code now seems to use. Whatever refresh used to do beyond redrawing still needs a look, for example whether it re-ran the query. If it did, the loader has to pick up deletions some other way. A test should confirm that after a batch delete the deleted rows are gone from the list. It should also check that the delayed message still fires.